The discount detail screen misbehaves in three ways. The button state can carry over from one time the screen is opened to the next. Whether the cash amount section is shown depends on the card passed in, not on what the server returns. Progress dialogs meant to be dismissible cannot be dismissed, while ones meant to block can be. All three should follow current data and caller intent.

`IMMEDIATELY_USE` holds the button's state code (per the comment, states 1, 2, 4 and 6 make the button do nothing). Right now it is a static field, so its value outlives the activity. Opening the screen again, possibly for another discount, begins from whatever the last instance left behind and not from -1. Making it a per-instance field ties it to one screen's lifetime. I also need to check that nothing outside the class reads it statically. The cash-row branch checks `shopCard.getCardType()`, which comes from the Card extra. Everything else in that block comes from the `info` response, and the extra can be stale or incomplete. So I switch the check to `info.getCardType()`, which is probably already non-null at that point since the surrounding block uses it.

`ShowDialog` is backwards: it calls `setCancelable(false)` exactly when `isCancelable` is true. I flip the condition rather than rename the parameter, so existing call sites keep their intended meaning. Tests should confirm three things. A fresh instance starts at -1. The cash row hides when the response card type is 0, whatever the extra says. A dialog requested with false cannot be cancelled.